When the watchdog's heartbeat loop fails partway, for example because sending data on the connection throws an IOException, the watchdog port is never closed and the watcher thread probably keeps running. Interrupting the thread running watch() is also ignored, so the loop just carries on sending heartbeats. The watchdog should always release its connection and stop its watcher when watch() exits for any reason. An interrupt should end it promptly and leave the thread's interrupt status intact.

Right now watch() opens WATCHDOG_PORT, starts a thread for mWatcher, then loops while mIsRunning, calling mConnection.data() and sleeping WATCHDOG_SLEEP_TIME between heartbeats. The close call runs only after the loop ends normally. If data() throws, the exception skips the close and the port leaks. Nothing clears mIsRunning either, so the watcher thread is probably left checking a connection nobody feeds. The InterruptedException from sleep is caught and dropped, which clears the interrupt flag and keeps looping, so a caller cannot cancel the watchdog by interrupting the thread.

I'll wrap everything after the open in try/finally. The finally calls stop() and then closes the port, so normal exit and exceptional exit clean up the same way. open() stays outside the try because if it fails there is nothing to close, and the existing comment says the caller treats that as fatal. For the interrupt, I restore the flag and throw InterruptedIOException. That is an IOException, so watch()'s existing signature and callers keep working, and it still means the thread was interrupted. stop() now runs even on a normal exit, after something else has already stopped the watchdog. I still need to check that it is harmless to call twice. If close() itself throws in the finally, it will hide the original exception. I accept that for now. Tests should check three things: a throwing data() still leads to close and stop, an interrupt during the sleep ends watch() with InterruptedIOException and the interrupt flag still set, and the port is closed in each case.